The class in the privitor package that handles game ratio support and game launching is still called ZenneToSettings. That name says nothing about what the class does. Callers across the game mode, guide and dock code should use a name that reads as the package's manager, so the code is easier to follow.

GameModeConfig imports privitor.ZenneToSettings. It calls shouldApplyRatio(pkgName) to decide whether to build a config with center gravity and GameModeConstants.ratioDefault as the ratio string. Other parts of the project use the same class for many jobs: ratio whitelisting, adding and removing ratio games, restoring game size, the Turner device check, launching games and dialog button handling. So the name "Settings" is misleading, and the odd prefix is unclear. I am renaming the class to PriviTorManager and updating every caller in the same pass.

In this file the change is only the import and the one static call. Behaviour stays the same: same gravity, same ratio, same uid and package. The other references also need updating, including the comments in PackageLaunchTask and the two click listeners. I still need to grep for any leftover ZenneToSettings references, including in reflection strings or resources. The rename is naming-only, so existing tests around shouldApplyRatio only need to compile and keep passing.